Two problems with SDCC debug info. When a function's opening line and its first statement are recorded at the same ROM address, the source map reports the opening line, such as the signature or brace, and not the statement that actually runs there. Also, opening SDCC output as a source (the linker's .map, or a C source with a .cdb beside it) sends it to the assembler reader, which cannot parse it. That file should instead install the C source map from the matching .cdb, so stepping and breakpoints point at real C lines.

In the CDB source map, each C line record is converted to a ROM address and added only if `lines` has no entry for that address yet, so the first record for an address wins. SDCC emits a function's opening line before its first statement, both at the same address. So at a function's entry the map reports the opening line, and the line that runs there is hidden. I will drop the `containsKey` guard so later records overwrite earlier ones. The later record is the first statement, because it comes later in the file. I will add a comment saying so, because the bare overwrite looks accidental. It does mean that any two records at one address resolve to the last one. For SDCC's ordering, that is the behaviour we want.

`readLines` always assembles the file with the Z80 or LR35902 assembler. A .map from sdld is a page-split listing with form feeds, and a C file is not assembler input, so both fail or produce junk. Before assembling, I will call `loadCDBfileIfAvailable` with the source file and no ROM file. If it finds and installs a .cdb, I return an empty list. A file ending in .map also returns an empty list even when no .cdb is found, because assembling a map never makes sense. The javadoc needs a note that SDCC output yields no lines and installs the .cdb instead. I still need to check that `loadCDBfileIfAvailable` resolves the .cdb from a source path when the ROM argument is null.

For tests, I will extend the existing CDB test with a line-4 record at $200 placed before line 5. It should assert that $200 reports 0-based line 4, and that `getAddressROM` still gives $200 for both line indices. A new test will write a realistic .map with a form feed, a .cdb and a C file. It will assert that `readLines` returns an empty list and that the installed map is a `CSourceMap`. It will also check that $106 maps to game.c at 0-based line 3.